The description screen crashes in several situations. Going back to it or pausing it before the music service has connected dereferences a `sound` that is still null. Opening a picture that has no stored score also crashes. Navigating in and out should leave no service binding behind. The screen should survive all of these and simply show no best time when none exists.

In ShowDescription, onRestart calls `sound.isplaying` without a guard, and onPause calls `sound.pausePlaying()`. The comment says `sound` is only assigned once the binding started in onStart connects, so either call can hit a null reference. onStop never calls unbindService, so the connection from onStart outlives the stop and probably leaks. The score lookup orders by "time" ascending and takes `get(0)` on the query result. When the picture has no score, the list is empty and `get(0)` throws an unchecked exception, which the SQLException catch does not handle.

I will gate both music calls on `mBounded`, the flag that probably tracks whether the connection has connected. Null-checking `sound` also works, but `mBounded` is the flag the connection logic already uses. I will add `unbindService(mConnection)` in onStop to pair with the bind in onStart. I still need to check that onServiceDisconnected resets `mBounded`. For the query, I will check the list size and leave `score` null when it is empty. The code that reads `score` afterwards needs a look to confirm it handles null. The other activities share this lifecycle pattern and need the same guards. Tests should cover a restart before the service connects and a picture with no scores.